The permission rationale flow misbehaves in a few ways. The explanation popup can still appear after a permission request has already finished, because finishing the request does not stop the delayed popup. When a request mixes special and common permissions, any permissions listed after the first ungranted special one are silently dropped. In landscape, a request with no special permissions at all is pushed through the dialog path instead of being requested directly. Common permissions requested right after the special ones are granted can also collide with the request that is still closing. Every requested permission should be handled, and the popup should only show while a request is live.

Right now launchPermissionFragment takes a requesting argument and posts a delayed runnable that checks it. That check reads the parameter, which shadows the field of the same name, so when finishPermissionRequest clears the field the pending runnable never sees it. A request that finishes before the delay runs still shows its popup. I want the method to store the argument into the field and the runnable to read this.requesting. Then clearing the field in finishPermissionRequest cancels the popup. This is simpler than keeping a runnable reference and removing it from the handler.

The sorting loop has a worse bug. It breaks on the first special permission that is not granted and is not the manage-external-storage case on an old SDK. Every permission after that one never lands in listSpecialPermission or listCommonPermission, so it is never requested. The break adds nothing, since canRequestNow is already false at that point. Dropping it lets the loop sort every permission while the flag still sends the request through the dialog. The comment above that check needs to say this, not that the loop stops.

canRequestNow starts out true only in portrait. In landscape a request made of common permissions alone still takes the special dialog path, which has no special permissions to handle. I'll request directly when canRequestNow is true or listSpecialPermission is empty, and I'll update the comment to match. A landscape request with only a granted special permission is unclear. That depends on how the loop's first branch sorts granted special permissions, which I should check.

In the special-permission callback, the common permissions are launched straight away while the special request's fragment is probably still tearing down. Posting that launch to handler lets the first request finish before the second begins. Tests should cover four cases: a delayed popup suppressed after finishPermissionRequest, a common permission listed after a denied special one still being requested, a landscape request with only common permissions going direct, and common permissions requested once after all special ones are granted.